Several Robolectric tests each spell out their own anonymous NewHttpResponeCallBack just to issue one RequestApiData request and wait for the answer. Each copy has empty start and loading handlers and stores the response or failure message in an AtomicReference. In the nearby-tab test this makes praiseOnServer about twenty lines of boilerplate around a single request. The wish is for each test to make a server request and get its response in one readable expression, with the same waiting behaviour as before. That keeps the tests short and consistent with each other.

Today praiseOnServer in NewThingTabTest builds an AtomicReference and fires updatePraiseNum with an inline NewHttpResponeCallBack. onSuccess stores the response object and onFailure stores strMsg. The method then blocks on TestSupport.await(answer) and casts the result to UpdatePraiseNumResponse before reading the first praise state. The same pattern is copied in StorageTest, AnswerTaQuestionFragmentTest, WidgetsTest and YuanFenTabTest. The copies differ slightly: one stores "failed: " + strMsg rather than the bare message. The need is not a bug but the duplicated ceremony around every request.

I want a shared helper in TestSupport, call, that takes a lambda receiving the callback. The lambda lets the request method be written inline, with the callback passed where the anonymous class used to go. Call then does the AtomicReference-and-await work itself. I could write a separate wrapper per API method, but the signatures vary: getYuanfen takes an extra boolean that uploadMyInfo and the others do not. A callback-taking lambda covers all of them with one helper. YuanFenTabTest appears to already have a local call(new Call(){...}) form, which is probably the model for the shared one and should now go through TestSupport. Whether the lambda compiles depends on the test sources targeting Java 8 or later. That still needs a look, together with whatever functional interface call accepts.

Failure handling is the edge case. Call should hand back the failure message, or something equivalent, when the request fails, so the cast to the response type fails loudly as it does now rather than hanging. After the switch, NewThingTabTest no longer needs the await, NewHttpResponeCallBack or AtomicReference imports. The existing praise test should still pass unchanged, showing that praiseOnServer returns the server's state for the tweet.